The logging calls in the in-call UI minimization path are cluttered with redundant casts. Every GoogleLogger chain is wrapped in an explicit cast to GoogleLogger.Api before calling log, which makes each line hard to read and review. The same noisy pattern appears across the dialer code, in the flip-to-silence settings integration and the in-call activity code among others. These calls should read as plain fluent logger chains, with the same messages, log sites and levels as today. That makes the code easier to maintain and keeps later edits to these calls less error-prone.

In requestMinimization, the code logs three times through InCallActivityMinimizer.logger: when minimization is requested, when there is no activity reference, and after moveTaskToBack returns with the %b result. Each call is written as a cast of logger.atInfo().withInjectedLogSite(...) to GoogleLogger.Api, followed by log. The sibling sites in other classes are worse. There the atInfo() or atWarning() result is cast too, and the with(LogTags.TAG) or withCause(e) results are sometimes cast as well, nesting up to four levels deep.

The casts exist probably because the fluent methods were seen as returning a more general type. If the logger's API is declared so that atInfo, with, withCause and withInjectedLogSite return GoogleLogger.Api, or a self-type that resolves to it, every cast is a no-op. That still needs a check against the logger class before I rely on it. If any of those methods returns a raw or wider type, dropping the cast breaks compilation rather than behaviour, so the compiler settles the question. I prefer stripping the casts to adding a helper wrapper. A wrapper would hide the injected log site arguments and add indirection for no gain.

Runtime behaviour should not change at all. The class, method, line and file strings passed to withInjectedLogSite stay the same, and so do the message formats and the arguments such as isMoveSuccess. The logic around them is also untouched: the null-activity early return with its impression log, and the IN_CALL_ACTIVITY_TASK_NOT_MOVED_TO_BACK_AFTER_REQUESTED impression when the move fails. The same cleanup has to reach every other file using the cast pattern. That includes the flip-to-silence settings and provider callables, the back-press callback and InCallActivity.onCreate. In the severe-level error log in MultiTaskCallable3, the chain is assigned to a local variable typed GoogleLogger.Api, so I need to make sure that assignment still type-checks without the casts.

A full build is the main test, since any cast that was actually needed will show up there. Beyond that, I would pin down that requestMinimization still returns false with no activity and logs the success flag. A test with a fake logger backend, if one is available, could also confirm that the injected log sites are unchanged.